The list adapters in YanChuPagerFragment and the other list screens build their item bindings by reflectively looking up and invoking the static inflate method. They also cast holder.binding back to the binding type they already declare. This is fragile, loses compile-time checking, and is harder to read. Item bindings should be created and used directly, with no change in behaviour.

Right now getItemBinding in YanChuPagerFragment uses getMethod on ItemYanChuPagerBinding to find "inflate". It needs Boolean::class.javaPrimitiveType, because a boxed Boolean would throw NoSuchMethodException. It then invokes the method with a null receiver and casts the result. onBind also casts holder.binding to ItemYanChuPagerBinding, even though the holder is already typed BaseBindingHolder<ItemYanChuPagerBinding>. Generated view binding classes expose inflate(LayoutInflater, ViewGroup, boolean) as a static method, so the reflection buys nothing. It hides signature mistakes until runtime, and it may also need keep rules under shrinking. Calling ItemYanChuPagerBinding.inflate directly and dropping both casts fixes this. holder.binding.run already yields the right type.

I keep attachToParent as false, since RecyclerView attaches item views itself, and I keep a short comment saying so. The return type here stays ViewBinding. FanPaiJiLuListActivity and JiNianRiListActivity get the same treatment. Behaviour should not change, so a check that each list still inflates rows, binds title and date, and shows the empty view is enough.